The topic circle test breaks when it runs in the same session as other tests that also add topic modules to the shared test server. It insists on exactly two module tabs and only checks the first tab's title. The test should stay stable no matter what other modules exist, while still checking that its own two modules come first in the expected order.

Right now the test seeds two `dentistTopicModule` rows through `TestServer.get()`. One is "晒病例" with priority 2 and the other is "求助" with priority 1. It then waits until `tabs.getTabCount() == 2` and asserts that tab 0 reads "晒病例". The test server is a shared singleton, so modules added by other tests in the same run probably persist. That makes the exact count of 2 fail, or its wait time out, whenever another test got there first. With such low priorities, a foreign module could also sort ahead of ours and take tab 0.

I'll raise our priorities to 92 and 91. Tabs appear to be ordered by descending priority, since the priority-2 module is expected at tab 0, so our two should lead unless another test uses a higher value. That is worth confirming. I'll loosen the wait to `getTabCount() >= 2` rather than try to clear the server, because a reset could break other tests that depend on shared state. I'll add a comment saying why the count is loose. To keep the check strong, I'll also assert that tab 1 is "求助". That pins both membership and relative order by priority. The rest of the test, including the "病例圈" title check and the wait for "种植体周围炎一例", stays the same.